The price plan, rich text item and color adapters each carry their own copy of the same "read this fragment only if __typename matches" logic. That makes the three hard to keep consistent. I want that step defined once and shared, with parsing behaviour unchanged.

Today PlanPriceAdapter has a local readIf helper. It evaluates possibleTypes(name) against the typename, using the adapter context's variables. On a match it rewinds the reader and calls the fragment adapter, and otherwise it returns null. RichTextItemUnionAdapter repeats this word for word. ColorFieldsAdapter has its own isType function followed by four hand-written rewind-then-read blocks. Any fix to the matching or rewind step would have to be made in three places.

I'll write one internal extension on JsonReader in the package, readFragmentIf(typename, name, adapter, customScalarAdapters). It does exactly what readIf does now. Each adapter keeps a one-line readIf that forwards to it, so the call sites in PlanPriceAdapter and the union adapter don't change, and ColorFields collapses to four vals. I'm keeping the local readIf rather than inlining the extension everywhere because it keeps the call sites short. The reader still has to be buffered so it can rewind, and I'll note that on the helper. The evaluate and possibleTypes imports then become unused in the adapters and can go. Tests should check that a matching typename fills only its own fragment, that the others stay null, and that an unknown typename gives all nulls.